Callers of the app-data SQL lookup on the company settings server manager have to hand in a HashMap of query parameters. Code that builds its parameters in some other kind of Map must copy them into a HashMap first. The lookup should accept any Map.

Right now findAppDataBySql takes the SQL, a HashMap of parameters, a start index and a max length, and passes them straight to invoke as an object array. Since the type is declared HashMap, a caller holding a TreeMap or an unmodifiable map has to convert it first. I won't widen the existing signature, because invoke probably resolves the remote method by the argument types or the calling method, so changing it could break the server-side mapping. Instead I'll add an overload that takes a Map and delegates to the HashMap version. A null or a map that is already a HashMap is passed through as it is. Anything else is copied into a new HashMap, and null still reaches the server as null.

One catch is that a LinkedHashMap is itself a HashMap. It passes through without being copied, which is fine. Java picks the most specific overload at compile time, so callers that already pass a declared HashMap still reach the original method. Callers with a Map-typed reference now compile against the new one. A test should check that a TreeMap's entries reach invoke unchanged, that null stays null, and that a HashMap argument is not copied.